In LoginBean, several local variables have vague or inconsistent names. tmpStr holds a forward route address, addressPortTmpStr holds the pieces of that address, and mac_familyid_map uses snake_case instead of the Java camelCase used everywhere else. In getIbridgeIp the address also passes through a needless temporary. This makes getHomeNetworkIp, getIbridgeIp and the MAC-to-familyId merge harder to read than they should be. Clean these spots up so each local says what it holds. Behaviour must stay exactly the same.

Right now getHomeNetworkIp walks frtList looking for a ForwardRouteBean whose type equals "HOMENETWORK". It stores that route's address in tmpStr. An empty address sets homeNetworkIp to "" and breaks. Otherwise it splits on ":" into addressPortTmpStr, and if the array has more than one element it takes element 0 and breaks. getIbridgeIp declares its own tmpStr, assigns the IBRIDGE route's address to it, and then copies that straight into ibridgeIp. Further down, the method that builds familyJson reads the stored "MAC_FAMILYID_MAP" preference into mac_familyid_map and parses it into macFamilyIdJson when it is not empty. None of this is broken. The names just hide the intent.

I'll rename tmpStr to address and addressPortTmpStr to addressParts in getHomeNetworkIp. In getIbridgeIp I'll drop the temporary and assign forwardRoute.getAddress() to ibridgeIp directly. I'll rename mac_familyid_map to storedMacFamilyIdMap, which separates the raw string from the parsed macFamilyIdJson. I'm keeping getHomeNetworkIp's structure as is: the early break on an empty address, the fallthrough when no ":" is present, and the final default of "". Reworking that would change behaviour, and that is out of scope.

Every rename is local to its method, so nothing outside has to change, and none of the new names collide with a field. Tests should pin behaviour that stays the same. getHomeNetworkIp should return the host part for "host:port", "" for an empty address, and "" for an address without a colon when no later HOMENETWORK route supplies one. A null frtList should give "" from both getters. getIbridgeIp should return the first IBRIDGE address unchanged. The familyJson method should still merge existing MAC_FAMILYID_MAP pairs whether the preference is empty or populated.